Payment screens read country-dependent settings, such as the payment method type and the FAQ/help link, through a scattered mix of bridge accessors. The forms include paymentConfig, config(), appConfig(), appDelegate(), userInfo() and configService. Because of this, the same value can come from different places depending on the screen. All payment-related screens should read these per-country settings from one consistent country configuration source. That way behaviour stays uniform across markets and is easier to maintain.

In the payment method list activity, initLayout switches on AppBridge.instance.paymentConfig.paymentMethodType. ONE shows the empty bank card layout, and MULTI shows the bank account layout plus an FAQ action. The FAQ opens a WebViewActivity with paymentConfig.faqUrl. The bottom-section tip is shown for every type except MULTI, and that check also reads paymentConfig. Sibling screens read the same concepts through other paths. ConfirmPaymentActivity, the tenor lists, the overdue view model, the vouchers and order details all do this, so the settings have no single owner. I'm routing all of them through AppBridge.instance.countryConfig. Here that means getPaymentMethodType() for the type and getZendesk() for the FAQ URL.

I'm not adding a compatibility shim on paymentConfig. The aim is one source, and keeping the old accessor alive would invite drift. The when branches and the != MULTI condition stay logically identical; only the value source changes. I still need to confirm that countryConfig returns the same PaymentMethodTypes values and the same URL that paymentConfig did for every country, including the types that leave the add button without a listener. The other callers move in step. A test should pin down that ONE, MULTI and other types still pick the right layout, and that the FAQ opens the countryConfig URL.